The single-argument callbacks in this module use the project's own OneArgFunction interface. Other callbacks use a different interface, and the Kotlin side expects kotlin.jvm.functions.Function1. The callbacks should all share Function1 so callers can pass them straight through, with no wrapping or adapters.

Today IntroComponentIntentProcessor keeps onSuccess and onFailure as OneArgFunction fields, and its constructor takes OneArgFunction parameters. Implementations like ActivityFunctionAdapter and AuthUserInfoErrorHandler implement OneArgFunction. AppEventForwarder implements an interface named Ch.l, and it is unclear what that is. Anything passing a Kotlin lambda, or one of these handlers, into code that expects Function1 does not type-check. I will standardise on Function1 rather than keep OneArgFunction and bridge it. The Kotlin side already speaks Function1, so an adapter layer would only add indirection.

For this class I swap the import and change both field types and both constructor parameter types. The Supplier provider stays as it is. Every caller that builds IntroComponentIntentProcessor, and every place that invokes onSuccess or onFailure, needs a look. The method OneArgFunction declares may not be named invoke, and any call through it must switch to invoke. Handlers that return something other than Unit also need checking. A test should build the processor with Function1 callbacks and assert that each one is invoked on its path.